The device info screen's abstract binding class has a name that doesn't match the other binding classes or the layout it belongs to. It should carry the conventional name, and the fragment, concrete binding and tests should keep working unchanged.

Today `DeviceInfoFragment` extends `HiltFragmentBase<DeviceInfoBaseBinding>`. The concrete `DeviceInfoBinding` subclasses that base, and the Robolectric test casts the shown fragment's `binding` to it to read the seven `InfoRowBinding` cards. The base name probably doesn't follow the layout-derived naming the rest of the bindings use, so I'm renaming the class to `BoostMainBinding`, constructor included. I'm not keeping the old name as an alias subclass: `DeviceInfoInflater` must produce an instance of the type the fragment's generic parameter names, or `onViewCreated` throws `ClassCastException`, so a single type is cleaner.

Everything that references the old name has to move together. That means the fragment's generic, its comment, `DeviceInfoBinding`'s superclass and the test's import and cast. The inflater and any other users of the old name still need a look. The test should still click `phoneInformation` and assert the `deviceInfoFragment` destination. It should then cast the binding to the renamed type and read the ram, cpu, cache, battery, app, storage and notification rows.